The PK video panel can be created but gives the room screen no simple way to set it up when a PK room is entered, to show and play the opponent's muted stream, or to open the opponent singer's page from the panel. Callers need those three actions.

Today PkVideoPanel has startPlay, a stop path that calls player.stopPlayback() and clears playing, and refreshEnemyName. A caller that wants the panel up has to know to toggle pkView and start the player itself, and nothing opens the opponent's profile. I'm adding three entry points. initPanel only refreshes the enemy name for when the PK room is entered. showPanel makes pkView visible, guarding against a null view, and then calls startPlay. showEnemyInfo reads the SingerFight from LoginManager.getRoomMgr() and hands fight.enemy to FragmentNavigator.openUserInfo, which needs a new import.

I'm reusing existing methods rather than duplicating their logic. Edge cases: pkView may be null, so visibility is skipped but play still starts. There may be no fight, or a fight with no enemy, and then tapping does nothing. The callers in the room screen still need a look to wire these in. A test should check that showPanel leaves the view visible and starts playback, and that showEnemyInfo with no fight opens nothing.